In the alert dialog fragment, the positive and neutral buttons are crossed. Tapping the neutral button runs the positive-button callback and the action configured for the third button. Tapping the positive button runs the neutral callback and the second button's action. Dialogs with three choices therefore do the wrong thing, which confuses users and can trigger unintended functions. Each button should fire its own callback and its own configured action. The dialog and the "before_start_executed" notification should also use the standard AndroidX dialog builder and local broadcast facilities, not the project's own wrappers.

The click handler inside `AlertDialogFragment` switches on `which`. For `BUTTON_NEGATIVE` it calls `onNegativeButtonClick` and takes `mButtons.get(0)`, which is correct. The other two cases are swapped. `BUTTON_NEUTRAL` calls `onPositiveButtonClick` and takes `mButtons.get(2)`, while `BUTTON_POSITIVE` calls `onNeutralButtonClick` and takes `mButtons.get(1)`. So whenever a dialog shows both a neutral and a positive button, the two swap both their callback and the `PrireRoFunction` that gets executed. A two-button dialog with negative and positive buttons is still wrong, because the positive tap reads index 1.

The negative case suggests that `mButtons` is ordered negative, neutral, positive. I'll confirm that against the code that fills the list and creates the buttons before relying on it. Swapping only the callbacks would not be enough: the index picks the function that runs and, when needed, sends the broadcast. The fix is for neutral to call `onNeutralButtonClick` with index 1, and positive to call `onPositiveButtonClick` with index 2. Both the callback and the index have to move together.

Alongside this, I want the dialog built with `androidx.appcompat.app.AlertDialog.Builder` in place of `DialogBuilder`. I also want `LocalBroadcastManager` to send the "before_start_executed" intent in place of `BroadcastSender`. This keeps the dialog and the broadcast on well-known AndroidX behaviour, so receivers registered through the local broadcast manager actually get the intent. I still need to check that those receivers register through `LocalBroadcastManager` and not through the old sender. I also need to check that whatever is chained onto the builder (`setTitle` and the button setters) has matching methods on the AndroidX builder.

The helper types change too: the holder in `decodeString` becomes `DecodeState`, and the mismatch constructor call becomes `NetworkType` in place of `ErrorReporter`. The constructor arguments stay the same (`actualCount`, `expectedCount`, `4096`). The names are unclear to me, so I'll check that these classes exist with the expected constructors, and drop the imports that are no longer used. The AndroidX appcompat and localbroadcastmanager dependencies probably need to be declared in the build, if they aren't already.

A test should create a dialog with three buttons and simulate each `which` value. It should check that the neutral tap calls `onNeutralButtonClick` and runs the function from `mButtons.get(1)`. It should check that the positive tap calls `onPositiveButtonClick` and runs the function from `mButtons.get(2)`, and that the negative tap is unchanged. A second test should mark a function as before-start-without-UI, tap its button, and assert that a receiver registered with `LocalBroadcastManager` gets "before_start_executed". Dialogs with fewer than three buttons need a look too, because index 2 may not exist there. That bounds question is worth pinning down in a test.